The task runnable's class does not compile. Its job switch reads a set of types that nothing in the project declares: a sparse-array request, an activity's back dispatcher and listener, a constraint tracker's subscribers and statuses, a processor's completion listeners, a state machine and token, a serial executor's gate, and a store with its runner. Job 1 also calls UiUtils.cancelWork with a work runtime instead of its manager. Nothing in the app builds these jobs, but the file still has to compile, with every existing branch behaving as it does now.

Today the run method switches on a job number and casts its fields to types for each branch. The default branch ends by attaching the runner to the store and returning. Most of the names the branches use resolve to nothing: a sparse-array request, a dispatcher and click listener, a registry with subscribers, receivers and status channels, a sink of completion listeners, a state machine with a token, a gate, and a store with a runner. Job 1 probably passes a WorkRuntime where the project's UiUtils.cancelWork wants the manager it holds, so that branch does not compile either.

The comment I am adding states the key fact: nothing in the app builds these jobs. I could import the real library classes behind each job, the way StateTask now pulls in androidx and kotlin types. That would tie a dead path to library internals. Those classes may not expose the fields and methods the branches read, such as dispatcher, state, receiver, channel or listeners. So I declare each type as a small nested class or interface inside TaskRunnable, with only the members the branches touch. For job 3 that means StatusMet as a shared INSTANCE and StatusUnmet carrying the reason. For job 4 that means Sink with a lock object and a listener list. A nested UiUtils, whose cancelWork hands runtime.manager to unnamed.UiUtils.cancelWork, fixes job 1 without editing the call site.

One edge needs care. The file imports tw.handshake.stridling.MainActivity, and the nested MainActivity with its dispatcher field will shadow that import inside the class. I need to confirm that no branch expects the app's real activity. If none does, the import becomes unused there. The same check applies to the nested UiUtils, which must not capture any other UiUtils call in this class that should reach the project's one directly.

Nothing outside this class needs to change for these types, though the project-wide move to real library types probably still needs a look elsewhere. A test should first pin down that the file compiles. It should then check behaviour on the shown branches: the default branch attaches the runner to the store, and job 1 cancels through the runtime's manager with the given id. Job 3 should probably send StatusMet.INSTANCE or a StatusUnmet carrying the receiver's reason, depending on whether the receiver reports the state as constrained. That needs checking against the branch itself.